The design-app field repair task can keep running without ever finishing for an entity. It repairs the bizapp field in batches, always reading the newest rows whose bizapp is still blank. When a full batch consists of rows that cannot be repaired, those rows stay blank and are read again on the next pass and on every later run, so the task makes no progress and never reaches the older rows that could be fixed. Each run should move on past rows it has already read, and resume from there the next time, so every entity eventually finishes.

Today repairDatas builds one query per pass: rows of the entity where bizapp equals a blank, ordered by id descending, capped at limitSize. After a full batch it writes fbizapp by fid through WfDBUtils.executeBatch and loops, up to maxTimes + 1 passes. The comment in that loop assumes updated rows drop out of the blank filter, so each pass sees new rows. That only holds if every row in the batch really gets a non-blank bizapp. Any row whose bizapp cannot be resolved, probably because the lookup finds nothing or the copy field is itself empty, still matches the filter. If limitSize such rows sit at the top of the id order, every pass and every later call returns the same rows, the batch is always full, the method returns false, and the entity name goes back into the entityNumbers list indefinitely.

I want the read position, not the blank flag, to drive progress. Since ordering is id descending, the lowest id in a batch is its last row, and the next query can add an id below that value alongside the blank filter. Counting or skipping bad rows in memory would not survive across calls, so the position has to live in the require map, which is already handed back through result.setRequire when entities remain. I key it by the entity number itself; that keeps several entities independent in one map without a new structure, and entity numbers should not collide with the existing "entityNumbers" key. repairDatas therefore takes require as an extra argument, and the removeIf call in the caller passes it through.

I record the position only after executeBatch returns, and only when the batch was non-empty, so a failed update does not skip rows silently; the existing catch still logs and reports the entity done, which I leave as is. On the first call there is no stored id, so the query falls back to the blank filter alone. The stored value is a Long from getLong("id"); if require is serialized between runs it may come back as another numeric type or a string, which the id comparison in QFilter probably still accepts, but that is worth a look. Stale positions from a finished entity stay in the map, which is harmless since a finished entity is not queried again.

A test should seed an entity with more than limitSize rows that cannot be repaired at the highest ids and repairable rows below them, run the executor with small times and limitSize across several calls, and check that require carries a decreasing id for that entity, that the lower rows end up repaired, and that the task finishes instead of repeating the same batch.